In SentViewHolder, the boolean that decides whether the message time is prefixed with the sender's name is called `singlemode`, but it is true for mode 1 conversations, where the comment says the sender is shown. The name misleads readers, and it should say what the condition actually means.

The local `singlemode` is true when `item.getConversation().getMode() == 1` and `item.getMergedStatus() <= 0`. When it is set, the readable time is prefixed with `UIHelper.getMessageDisplayName(item)` followed by " · ". The comment next to it already says these are mode 1 conversations where the sender is named, which probably means a group chat. "singlemode" suggests the opposite, a one-to-one chat. Someone reading or extending the code could easily get the branch backwards.

I'm only renaming the variable to `receivedInGroup` so it reads as "show who sent it". The condition and the string-building stay exactly as they are. I'm not switching the check to a named mode constant, because I haven't checked whether one exists. The variable is local, so only its declaration and the `if` need updating, though I'll check the rest of the method for other uses. Behaviour is unchanged, so no new test is needed. Any existing test that checks the "name · time" prefix for mode 1 messages with merged status at or below zero should still pass.